The view binding classes look up child views through an unclear helper, `b1.p`, imported from the datastore preferences protobuf package. That is an odd dependency for UI code. The bindings should use the standard view-binding child lookup instead, so they read clearly and do not rely on an unrelated library.

Right now `ViewTripListHintBinding.bind` finds `summaryTripListLabelHint` by calling `b1.p(R.id..., view)` and casts the result to `TextView`. If the result is null it falls through to the failure path, and otherwise it builds the binding with the root cast to `FrameLayout`. The helper's name tells me nothing, and it comes from `androidx.datastore.preferences.protobuf`, which has no business in layout binding. `ViewBindings.findChildViewById(view, id)` is the library call intended for this job. Note that it takes the root first and the id second, which is the reverse of the current helper, so each call site needs its arguments swapped. That ordering is the one place to be careful.

The same change applies across many binding classes, including the zero-trip message, deep-link card, account deletion, email login, TOS acceptance and metric combo box bindings. Each one swaps the import and every lookup. The null checks, the order of lookups, the tracked missing-id variables and the root casts should not change. A test should inflate each layout and confirm binding succeeds. It should also bind a root that lacks a required child and confirm the failure still happens and that, where a missing id is tracked, it names the first child whose lookup returns null.